In a company meeting in the grid layout, when I share my screen and then stop sharing, the grid does not return to normal: the other participants' tiles (for example Bob's) and the page indicator dots should be shown again once the share has ended.

When the share ends, the presenter calls meetingView.clearState(), then resetState() and startPreview(). In RoomSpeakerBaseViewHolder, clearState is really share teardown: it turns off the pan and zoom set in startShare, reselects the main view if it still holds the shared stream, and clears its last frame. In RoomGridViewHolder, clearState probably does a broader reset that the grid never recovers from, and resetState with startPreview probably does not rebuild the tiles or the indicator. I need to confirm what each of those does in the grid holder.

I give share teardown its own MeetingView method, removeShareView, which takes the slot of hideLoading. Before renaming, I need to check that nothing else calls hideLoading. The speaker holder's teardown body moves to removeShareView, and its clearState becomes empty, so I also need to look at any other clearState callers. The grid holder's removeShareView does nothing. After the share, the presenter calls refresh() and onNetworkChanged() rather than resetState() and startPreview(). The test should stop a confirmed share and then wait for Bob's tile and the page dots to be visible again.